The login flow's error path leans on an AppUtils list helper just to wrap one message, and that dependency probably keeps this file from building cleanly. The login code needs to compile, and the fallback error must still show the single login_error_7 message.

In LoginSuspendAction, one branch of the failure handling fills viewModel.errorList from LoginErrorViewModel.buildErrorMessages(viewModel, null, localContext, true). The else branch posts a one-item list built with AppUtils.singletonList around localContext.getString(R.string.login_error_7). That is the only use of AppUtils in this file, so it ties the login action to that class for a generic list call, and probably to a helper that is not a sound thing to rely on. I would rather not add or keep such a helper in AppUtils. The JDK's Collections.singletonList does the same job, so I use it and drop the AppUtils import. The WebUtils import stays.

One case needs checking. Collections.singletonList returns an immutable list. I still need to see whether any observer of errorList changes the list it receives. If one does, it will now throw. Other compile-level fixes of the same kind are going in alongside this one, such as the coroutine launch call in BranchesViewModel and the Function1 cast in SigninScreenKt.

A test should drive the else branch and assert that errorList receives exactly one element, equal to the login_error_7 string.